Every accessor override of internalSetValue in the station model classes names its string parameter `playerName`. The value is really the name of the model field being set, such as "orgId", "url" or "stationIcons", and has nothing to do with players. The misleading name makes these setters harder to read and review, and it invites mistakes when someone adds a field. The parameter should carry a name that says it is the field name. Behaviour must not change at all.

In StationAccessor.internalSetValue, the string argument is compared against literal field names such as "orgId", "stationId", "name", "url", "traffic", "stationIcons", "weatherMetadata" and "userGeneratedContent". The matching branch then assigns a cast value to the corresponding field of the model. Calling that argument `playerName` is simply wrong for this code. I rename it to `fieldName` and update every comparison to match. The branch order, the casts, the lazy creation of the stationIcons list and the silent fall-through for unknown names all stay exactly as they are.

The same misnamed parameter appears in the sibling accessors for Traffic, WeatherMetadata, WeatherIcon, StationIcon and UserGeneratedContent. I rename it in each of them so the models stay consistent. The rename is local to each method, so callers that pass the argument by position are unaffected. Java does not bind arguments by parameter name, so this is safe at every call site. It is probably worth a look at ObjectAccessor's abstract declaration too, so that the base signature uses the same name. That file belongs to the wider set of changes and needs a check.

Because nothing about runtime behaviour changes, no new test is needed. Existing parsing tests should still pass unchanged. If a test is wanted, it should cover three things for StationAccessor: each known name sets the right field; repeated "stationIcons" calls append to one list rather than replacing it; and an unknown name leaves the model untouched.